The layout code in this feature-block file still builds its row and box measure policies through project-local wrapper types and helpers, and it reads alignments through bare fields like `Alignment.Companion.centerVertically`, which are not the Compose API surface. The same problem exists across several composable files. The loading placeholder row and its four weighted placeholder boxes should get their measure policies and alignments straight from the standard Compose foundation and UI APIs. That keeps the code consistent with the other files and lets it compile against real Compose without the local indirection.

Right now the placeholder row gets its policy from `RowKt.rowMeasurePolicy` but stores it as a `ComposeLayoutState2`. It passes `Alignment.Companion.centerVertically` as if it were a field, and `Alignment` is not imported from `androidx.compose.ui`. Inside the loop, each of the four `WeightModifier(1.0f, true)` boxes asks `ComposeLayoutUtils.boxMeasurePolicy` for a `ComposeLayoutState0`, using `Alignment.Companion.center`. Those wrapper type names are unclear and do not match what the Compose calls return. The real return type is `MeasurePolicy`, and the companion alignments are exposed as getters.

I will import `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.BoxKt`. I will type both locals as `MeasurePolicy` and switch to `getCenterVertically()` and `getCenter()`. For the boxes I am using `BoxKt.maybeCachedBoxMeasurePolicy(..., false)` rather than keeping a local helper. That is the same choice the sibling files make for their boxes, and it keeps the non-propagating minimum-constraints flag at `false` as before. The row call keeps `Arrangement.INSTANCE.getStart()`, the `48` changed-mask and the composer argument exactly as they are. The surrounding work with the composite key hash, the local map and `materializeModifier` stays untouched.

Other composable files need the same treatment. Row policies move to `RowKt.rowMeasurePolicy`, column policies to `ColumnKt.columnMeasurePolicy`, and box policies to `BoxKt.maybeCachedBoxMeasurePolicy`. Any later uses of these locals in this file probably still expect the old wrapper types, so that needs a look. A test should check that the loading row still lays out at 38 height with 16 horizontal padding. It should also check that the four boxes still share the width equally with centered content.